Several methods copy `this` into a local `thisObj` and then read every field through it, along with other pointless temporaries. In `Cell.forEachNeighbour` this hides the plain neighbour walk and makes the code harder to read and maintain. The code should read as ordinary idiomatic Java, with behaviour exactly unchanged.

Right now `forEachNeighbour` assigns `this` to `thisObj` and reaches `getStrategy()`, `board` and `value` through it. That is equivalent to using the fields directly, since `thisObj` is never reassigned. The walk itself is sound. It asks the strategy for `initialValue(board, value)` as the step count and maps each step through `advance`. It skips negative indices and stops when the listener's `test` returns false. The alias only adds noise. The same pattern runs through `GameState`, `PlacementBatch`, `SolveState`, `CellClosed` and `BitEnumeration`, so I'm cleaning those up together.

I'm keeping the `strategy` local rather than calling `getStrategy()` on each iteration. Fetching it once keeps the call count exactly as it is now, in case a subclass's strategy lookup isn't trivial. The loop bounds, the `index >= 0` check and the break on a false result don't change. A test should confirm that negative indices are skipped, that a false from the listener stops the walk early, and that every non-negative index is visited in step order.